The FFI enum converters in com.alibaba.dalrinia.core, such as PendingIdentityFailureKindConverter, carry nullness annotations from an unclear local type, unnamed.NonNull3, and not the standard Android one. Tools and readers that know android.annotation.NonNull get nothing from it, and the odd name makes the intent hard to read. The wanted outcome is that every converter in this group marks its non-null singleton, parameters and return values with android.annotation.NonNull. Each converter's behaviour stays exactly the same.

PendingIdentityFailureKindConverter is a small FfiConverter for one enum. It reports a fixed allocation size of 4 for any value. It reads and writes the value as a one-based ordinal, and its lift and lower helpers delegate to FfiConverter.DefaultImpls or to lowerToRustBuffer. Most of those signatures, plus the static INSTANCE field, are annotated with NonNull3, which is imported from unnamed. It is unclear what NonNull3 is, beyond being a nullness marker. Nothing about the converter's logic is wrong. The problem is only that the annotation is not one that static analysis or other developers will recognise.

My plan is a plain substitution. I swap the import for android.annotation.NonNull and replace each @NonNull3 with @NonNull in the same position. That covers the INSTANCE field, allocationSizeOf, liftValue, liftOwnedFromRustBuffer, lowerIntoRustBuffer, lowerValue, the overridden read (return type and ByteBuffer parameter) and write. I could delete the annotations altogether, or keep NonNull3 and document it. But the converters in this package follow one uniform pattern, and the same swap is going into LocalFileReadingModeConverter, FfiConverterChatModelGlyph, FfiConverterChatUploadOutcome and others. Doing the identical swap here keeps them consistent. The ExceptionUtils2 import stays as it is, because read probably still uses it to rethrow the out-of-range ordinal failure.

There are a few things to watch. Annotations have no runtime effect here, so the explicit value.getClass() and buf.getClass() null checks stay and still carry the real null-rejection behaviour. The wire format is untouched: ordinal plus one on write, minus one on read, and 0 never written. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. It is a hidden platform annotation, and some builds only see androidx.annotation.NonNull. Its retention also differs from whatever NonNull3 had, which matters only if something reflects on these annotations. That is unlikely, but worth a grep. Once every converter has switched, I should look for any remaining users of unnamed.NonNull3 before deciding whether that type can go.

Behaviourally, a test should pin down that the converter still round-trips each PendingIdentityFailureKind constant through write and read. It should check that the first constant is written as the int 1, that allocationSizeOf returns 4, and that reading 0 or a value past the last ordinal fails instead of returning null. Beyond that, a clean compile of the whole package is the main check that the new import is available everywhere it is used.